WorkManager is not reliably ready when the app or its tests first ask for it. Asking for it should never fail for lack of setup. It should start with default settings whenever it is first needed, both on devices and when tests start the app as Android would.

Right now PlaceRemindersApp only builds the AppContainer after setting up osmdroid's Configuration. Nothing in it tells WorkManager how to start, so the app relies on WorkManager's automatic startup. Wherever that startup does not run first, or is turned off, WorkManager.getInstance probably throws because it has not been initialized. The test helpers that start the app as Android does (launchMain, StartApp) make this more likely to show up. I would rather have the Application implement WorkManager's Configuration.Provider and return a plain default configuration than call WorkManager.initialize by hand in onCreate. With the provider, the first caller starts WorkManager on demand, and there is no ordering issue with the container being built. I don't need any custom worker factory for now.

One detail: osmdroid's Configuration is already imported, so I import WorkManager's Configuration under the alias WorkConfiguration. The manifest still needs a look. If WorkManager's automatic initializer is still declared there, it initializes at startup instead of on demand, so it probably has to be removed. A test should get WorkManager for the running app in Robolectric without setting it up first, and should be able to enqueue work.